When a paged list is pulled up past its last page, such as the everyone's-answers list on a task question, an empty later page changes nothing: the app never says there is no more data and keeps asking the server on each pull. It should say 没有更多数据了 and stop asking. Screen tests need to drive this pull the same way the secret papers test already does.

The secret papers test loads more by faking a finger drag. It takes the recycler view's position in the window, starts 50 px in and 350 px down, and sends DOWN, a MOVE of 40 px, a MOVE of 300 px and an UP through the activity's decor view. It then checks that `pageNo` becomes 2. The new end-of-answers test in the class screens tests needs this exact gesture, probably twice: once to reach the empty later page and once more to see that no request follows. Copying the block into a second test class would leave two copies to keep in step, so I am moving it into `ModuleScreenTest` as a protected static `pullUp(screen, list)` that any screen test can call.

The helper has to keep every offset and timestamp unchanged. That way the secret papers test keeps its meaning and still asserts page 2 and then a single item once the refresh layout returns to `RefreshState.None`. The real fix sits in `BaseActivity`: an empty page after the first now sets `isLastPage` and shows the no-more-data toast. The new test should pin two things. The next pull shows that message, and a request counter on the answers path stays unchanged afterwards.